Composable lambdas across the screens return and pass around Kotlin's unit value under unclear local names, pb2.a in some files and UnitValue.INSTANCE in others. They should all use kotlin.Unit directly. That makes the code readable and consistent, and it matches what the Function3 contract expects callers to receive.

In ScreenLambda.invoke, the local localUnit is typed as pb2 and set to pb2.a. Judging by the variable name, that is the unit value handed back from the stateId branches. The same pattern recurs in the other files. HistoryPanel, FlightReviewScreen and ProjectListSection return pb2.a. ContentRenderer and WeatherCard hold it in a local. FlightSyncScreens passes it as the key to xu.j. FlightCountLambda and FlightListContent use a differently named UnitValue.INSTANCE. Two names for the same singleton obscure intent. Anything comparing results against kotlin.Unit probably relies on identity with the real Unit.INSTANCE.

I'll import kotlin.Unit and retype the local as Unit, initialised to Unit.INSTANCE, leaving the switch body untouched. I'm keeping the local rather than inlining it at every return because it keeps this change tiny. The remaining pb2 references across further files still need a sweep. Once none remain, pb2 and UnitValue can probably go. A test should assert that invoke returns exactly Unit.INSTANCE for each stateId branch.